The activities in the app do not share one set of setup hooks. Each screen overrides differently named methods, such as prepareViews, initViews, setUpListeners, loadAccId or readOrderExtras, so it is hard to tell what runs when. The global config object is also reached under different short names, such as MyApp.d and MyApp.config. The shop red-envelope screen should follow the common three-step structure that BaseActivity now defines: read inputs, build views, then load data. It should read its red-envelope limits from the single system configuration object. Its behaviour must stay the same.

Right now the shop red-envelope screen overrides three BaseActivity hooks. prepareViews is empty. initViews builds the GeoCoder and its reverse-geocoding listener and wires up the rest of the screen. initData fills beginDateView with today's date and does the other startup loading. The rates and limits come from MyApp.d. That covers the fee rate used to compute amount from money times number, the minimum single amount, the minimum count per send, and the minimum valid days used in the date check. The names d and config for the same settings, plus the spread of hook names across activities, make these screens hard to read and easy to break.

BaseActivity is moving to three hooks: initData for reading arguments and other non-view state, initView for finding and configuring views, and loadData for the startup work that fills those views. I map this screen onto them. The empty prepareViews becomes initData and stays empty. The body of initViews moves unchanged into initView. The old initData body moves into loadData. I keep each body exactly as it is. The only edits inside the bodies are the config references, which move from MyApp.d to MyApp.systemConfig with the same getter names.

I choose the hooks by what each body does, not by its old name. An old initData that fills beginDateView is really loading, so it becomes loadData. Across the other activities the old names don't line up one-to-one either. Each class needs its bodies sorted by role rather than renamed mechanically. I also considered adding shims for the old abstract method names and keeping MyApp.d as an alias. I prefer a clean rename, because @Override makes the compiler flag any subclass still overriding a method the base no longer declares.

There are some edge cases. loadData writes into beginDateView, so the base class must call initView before loadData. I need to check the real call order in BaseActivity's onCreate rather than assume it. The limit getters return values I use in compareTo, in string building, and in Calendar.add. systemConfig therefore has to expose getShopRedEnvRateBySend, getShopRedEnvSingleMinAmount, getShopRedEnvMinCountOneTime and getShopRedEnvMinValidDays with the same types as before. I'm probably right that it is the same object under a new name, but I should verify that it is filled before this screen opens.

Every other subclass of BaseActivity needs the same treatment. Any remaining MyApp.d or MyApp.config reads elsewhere must switch to systemConfig, or they will stop compiling. A test should start this activity and check two things. First, beginDateView shows today's date in the yyyy-MM-dd form. Second, the amount shown for a given money and number matches money times number, multiplied by one hundred plus the configured send rate, divided by one hundred and rounded down to two places. The validation messages should still report the configured minimum amount, count and valid days.